After a user uploads an ID card photo during the platform application, its URL is stored under a preference key that probably does not match the key the rest of the apply flow looks for. The ID card image can then fail to carry through to the application. It should be stored where it is expected.

PhotoResult writes getCardIdImage() to SharedPreferences under "Apply_cardid" in two places. One is the if/else chain that records only one key and sets num to 0 for the ID card. The other is case 0 of the switch on num. CardIdRequest.requestSuccess writes the returned url under the same "Apply_cardid" key, and its comment says it shares the key with PhotoResult.save. The key name does not follow the cardIdImage field it holds. I suspect whatever reads the apply data uses "Apply_cardIdImage", but I still need to confirm which readers exist.

I will rename the key to "Apply_cardIdImage" in all three writes and in the CardIdRequest comment. If any writer keeps the old name, the two save paths split. I prefer this over changing readers to "Apply_cardid" because the new name matches the getter. A value already saved under the old key becomes orphaned, so a user partway through an application may need to upload again. A test should check that a successful ID card upload, and PhotoResult's save, both leave the URL under "Apply_cardIdImage".